Tapping edit on a material in the materials list, while the palette is open in the pattern viewer, does not bring up the editor for that material. The editor should open showing the chosen material, so users can change a thread's details from the palette.

Today onEditClick puts the material's id into a Bundle under the key "arg_material_id". It then navigates only when the current destination has the action R.id.action_paletteDialog_to_materialEditDialog. The editor probably reads its argument under a different name, "MaterialId", judging by the navigation graph. So the id never reaches it, and it cannot load the material. The fix is to write the id under "MaterialId", and to update the doc comment so it names the same key. I am keeping the guard on the action as it is. In destinations without that action, the tap still does nothing, and that is on purpose.

I still need to check that the editor and the nav graph really use "MaterialId", with an int type. A Robolectric test should save a small document with two materials and open it in PatternViewActivity. It should then show the palette, tap edit on a row, and assert that the editor opens with the tapped material's id.